At startup, the two camera modes are set by two separate expressions that each re-read the camera-off setting and the repeat-stop setting. This makes it hard to see that the modes can never both be on. I want the logic to state that directly and read each setting only once, with no change in behaviour.

Right now `cameraMode` and `guardedCameraMode` each get their own condition. Both negate `Localization.getBooleanAt(Localization.camOffIndex)`. One requires `L_REPEAT_STOP_NEEDED` to be false and the other requires it to be true. That makes the two modes mutually exclusive, but only because two lookups of the same keys happen to line up. Someone editing one condition could easily let both modes turn on, or leave neither on when the camera is enabled.

I'll read the camera-off flag once into a local `camera` boolean. Then `guardedCameraMode` is `camera` plus the repeat-stop flag, and `cameraMode` is `camera` and not guarded. The truth table stays the same. Camera off gives both false. Camera on with repeat-stop gives guarded only. Camera on without repeat-stop gives plain camera mode only.

A test should go through those three cases and check that the two modes are never both true. Nothing else in the startup sequence needs to change.